In the scheduled enemy's attack listener, the object created for each shot is held in a variable called meleeEnemy, though it is really a projectile. The name misleads anyone reading or changing the attack code. The variable should be named for what it is, and behaviour should stay exactly the same.

When its animation callback fires, the listener may play shotSound. It does this only when the enemy is not in camera view, attack sounds are enabled and the sound is loaded. It then builds a ScheduledEnemyChild with the enemy projectile texture, a kinematic body, LevelScene.ENEMY_SHOT_FIXTURE and the level camera. It calls g(0.7F) on it, adds it to the level and finally calls enemy.d(0). All of that is a projectile being fired, yet the local is called meleeEnemy. That suggests a close-range attacker, which it is not. The boss shot listener has the same kind of wrong name (patrolEnemy) and should get the same fix, so both read alike.

This is a rename of a method-local variable only. Constructor arguments, the 0.7F call, the order of addEntity and enemy.d(0), and the sound condition all stay as they are. Nothing outside the method refers to the local. Because behaviour cannot change, a build is enough of a check; no new test is needed.